The default web container proxy mishandles the five "register" bridge actions: execTitleBarAction, iosSlideBack, onKegeHide, onKegeResume and receiveMessageToWeb. When a page asks to register for one of these events, the handler does not record the registration with the context's event register. Instead it broadcasts the event name to other web views. The page still gets a success response, but it is never actually subscribed. It will not receive the event later, and other pages get a spurious event they never asked for. Each register action should register its event under the expected name before replying.

In WebContainProxyDefault, each doActionRegister… handler logs the request value and then calls request.context.getEventRegister().sendEventToOtherWebs() with the event name. After that it answers the callback with an empty DefaultResponse and returns true. The comment on the first handler already says what should happen: registration is forwarded to the event register under the same name WebContainEventDefault uses, and the caller then gets an empty success response. The code sends the name as an outgoing event rather than registering it, so the comment is right and the call is wrong. The wrong call is repeated in every one of these handlers.

The fix is to call registerEvent(name) in each handler and keep the same string literals, so the names stay matched to whatever dispatches these events. The EventRegister interface is also picking up convenience aliases: register and addEvent delegate to registerEvent, and unregister and removeEvent delegate to unregisterEvent. I could use one of those, but registerEvent is the core method and the one the aliases forward to, so calling it directly is the clearest choice. I'll leave the callback and the return value as they are.

registerEvent returns a boolean, and these handlers ignore it and always answer with success. I'm not changing that now, though a failed registration probably deserves attention later. It's worth checking whether any unregister-style handlers in this class make the same kind of mix-up, and whether callers relied on the old broadcast. A test should mock EventRegister and, for each of the five actions, verify that registerEvent is called with the exact name and sendEventToOtherWebs is never called. It should also check that the callback receives a DefaultResponse and that the method returns true.